Interaction-lock durations in the project grid and recycle-bin screens are written as bare 100 and 200 millisecond literals, repeated across many controllers. Nobody can tell which duration a tap or back press is meant to use. They cannot tune the values in one place either. Please give these durations shared, meaningful names.

In ProjectGridControllerV2, onClickItem calls lockInteractionForDuration(100), and onClickMore calls it with 200. When the lock is refused the click is dropped, selection toggle included. The same two numbers recur in the other grid controller, the recycle-bin controllers, the project settings screen and the update pop-up. They are used both with lockInteractionForDuration and with setOnControlledClickListener, sometimes as Int and sometimes as Long literals. There are really two tiers: a short lock for ordinary taps and a longer one for back, cancel, delete and menus. I will name them LOCK_DURATION_DEFAULT and LOCK_DURATION_LONG and use them in place of the literals.

The constants probably belong where both ControllerBase and TAControllerBase subclasses can see them. Their type must work at every call site, whether it expects an Int or a Long. The 500 ms done and create-project locks are a one-off, so I leave them as literals. The values must stay 100 and 200 so timing does not change. A test could check that a second tap inside the window is still dropped.